The web page screen's behaviour is only partly covered by tests. Several things need pinning down. A page that failed and is then refreshed should show its content once the retried load finishes. A certificate error should leave the user no choice but to cancel the load. The "more" menu should run only the items from its most recent setup. The web view's tap detection and the double-tap view should each fire once, and only for a real tap. These paths are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The existing test for the error view stops after the refresh button is pressed. It checks that the error view is gone and that the page URL is loaded again, but not that the retried load ever finishes properly. In the activity, the refresh path resets pageFinished and loadError but leaves timedOut alone. If the earlier failure came from a timeout, a retry reaching 100% progress is probably still treated as failed. The branch that handles an error when progress completes also clears loadError itself, which probably drops the error state too early. I am resetting timedOut on refresh and dropping that early clear. The test then pushes onProgressChanged to 100 on the same WebView and asserts that swipe_target is visible and page_loading is gone.

onReceivedSslError currently builds a dialog with a "continue" button wired to proceed() and a "cancel" button wired to cancel(). I am removing the continue choice and its proceedSsl helper, and making the dialog non-cancelable. That way the negative button and the existing key handler are the only ways out, and both end in cancel. I keep the dialog rather than cancelling silently, so the user still sees why the page stopped. The test passes a hand-written SslErrorHandler that records each call, with a null SslError, which the handler must tolerate. It then clicks both the positive and the negative button on the latest dialog. AlertDialog still hands back a positive button with no listener, and clicking it should do nothing. Button messages are probably posted rather than run inline, so I idle the main looper before asserting that the record reads exactly "cancel ".

For the more menu, setTitle2 can be called more than once. The popup and its click handling must reflect only the latest button list, not a stale or merged one. The test binds two items, then one item "Help" with help(). It opens the menu from the action bar's menu container, expects a single row in the popup, and clicks it. The page should then load "javascript:help()". I also call showLoading first, because this screen creates no loading dialog of its own and the call must not crash or put anything on screen. Whether setTitle2 needs a fix for this still needs a look. The test pins it either way.

ObservableWebView and DoubleClickView have no coverage. The listener setters, setCustomOncliclListener and setDoubleClickListner, keep their unclear spelling because callers use those names. I am adding a small touch helper that dispatches a sequence of actions at one point, with each event 20 ms after the previous one. A plain down/up must count as one click. A down followed by cancel must not count, and neither must a second down followed by six moves and a late up. Since every move stays at the same coordinates, the no-click result has to come from the move count or the elapsed time. I need to confirm which one ObservableWebView actually uses, so that the assertion checks the real rule. Two quick down/up pairs on DoubleClickView must fire the listener exactly once.

The new imports follow from this: AlertDialog, DialogInterface, SystemClock, MotionEvent, SslErrorHandler, PopupWindow, the three view classes, and ShadowDialog. The popup is read through the application shadow's latest popup window.

Edge cases to keep in mind are that the gesture state survives across the two touch sequences in one test, and that the stale menu items are really gone rather than hidden. The tests should fail if either of these regresses.